The payment web-view screen has fallen out of step with the shared listener, error-store and parameter helpers that the other screens now use. It needs to use them again, so that it builds and still gets its process results. A stored error must still win over the cancel and confirm handling.

Right now the fragment overrides `onDialogResult(String mode)` and reads the pending message through `ErrorStore.getLastError()`. `sendCancelRequest` fills the params slot of `RequestHelper.sendRequest` with `ParamBuilder.build(getContext())`. The sibling screens are converging on one result callback, `onDataAvailable(String)`, and on `ParamBuilder.getSessionId(...)`. `RequestTask` probably reports the finished process name to its listener through that callback. Because of the `@Override`, the old method name no longer matches the interface, so this fragment either fails to compile or never hears about `logpay.CancelCustomerProcess` finishing.

I'm renaming to the same names the other callers use instead of keeping old aliases beside them. Two names for one callback would let screens drift apart again. The behaviour inside stays the same. An error message that is not empty still opens the error dialog with `ErrorDialogClickListener`. The mode checks and the `htmlEncode` of `kundeId` are unchanged. A test should check three things. A stored error shows the dialog even when the mode is the cancel or confirm process. The cancel or confirm mode reaches its branch when no error is stored. The cancel request carries the session id in the same argument position as before.